The new-user red packet screens no longer build against the updated common and base libraries. The old event-reporting manager has been superseded by a reporter in the ad-core package, and the base bottom dialog no longer offers the safe-activity accessor in the property form this success dialog uses. The "receive success" dialog needs to work against the current APIs with the same behaviour as before. It should still report the withdraw-button click and the dialog visit under the same codes, skip routing when it is detached, and run both animations.

ReceiveSuccessDialog reports two events through BuryTaskManager.getInstance().addEvents. One is a CLICK with BUTTON_NEW_USER_HUNDRED_GO_WITHDRAW when btnAction is tapped. The other is a VISIT with BUTTON_NEW_USER_HUNDRED_DIALOG once per view creation. It reads the Kotlin property safeActivity in two places: as the guard before routing and dismissing on click, and as the context for loading the sunshine rotate animation. The sibling dialogs and activities in this module are moving in the same pass. BuryTaskManager becomes EventReporter in common.adcore, and BottomDialog overrides move from vals to getter functions such as getLayoutId() and getGravity(). So the property access here probably no longer resolves and needs a function call instead.

The reporting change is mechanical. EventReporter takes the same ButtonClickEvent with the same codes and behaviours, so only the receiver and the import change. For the click guard I use the Fragment's own activity. The comment above it says routing is skipped when there is no attached activity, and a null check on activity states exactly that without depending on the base class. For the animation I call getSafeActivity(), so the context it resolves stays whatever the base class provides. The scale animation below it keeps using context.

Edge cases: a tap that arrives after detach must still log the click but neither route nor dismiss. That stays true as long as activity is null once the fragment is detached. If getSafeActivity() can return null, loadAnimation would probably fail, and that is the same exposure as before. A test should check that a click on an attached dialog reports one CLICK event, routes and dismisses. It should check that a click on a detached dialog reports the event and does nothing else, and that exactly one VISIT event is recorded per view creation. The other new-user screens get their own updates in the same pass.